The factory that builds the list of sound pages stores each localized title in locals named name, name2, name3, name4 and name5. Those names say nothing about which scene each one holds. Someone reading or editing the list has to look at the string resource on the same line to know whether a value is the forest, the campfire or the cabin title. The locals should be named after their scenes. The list's contents, order, audio files and drawables must stay exactly as they are. This is a readability cleanup that changes no behaviour.

The method takes a resource object, checks it is not null, and builds an ArrayList of PageData. There are five entries: rain day, forest, camping bonfire, cabin and summer night. Each entry reads a string with getString and passes it to Intrinsics.checkNotNullExpressionValue. It then adds a PageData built from that title, an mp3 name and the same drawable passed twice. The titles sit in numbered locals, so a mismatch between a title and its audio would be hard to spot. One example is the cabin title, which pairs with "airplane.mp3" and R.drawable.airplan.

I will name each local after the string resource it holds: rainDayName, forestName, campingBonfireName, cabinName and summerNightName. Using the resource names keeps the link obvious, even where the audio or drawable name differs, as it does for the cabin and campfire entries. I considered inlining getString into the PageData constructor and dropping the locals. I am not doing that because the null-check call needs the value as a separate expression. Keeping the same two-step shape also leaves the diagnostic messages untouched.

Those message strings, such as "resource.getString(com.v…baseui.R.string.rain_day)", are only text reported if getString returns null. They stay byte for byte the same, and so do the comments above the first entry. The renaming is local to this method, so no caller is affected. The other related cleanups make the same kind of change. IapFacade and IapService rename the init parameter sDKModel to iapModel, and MainActivity replaces its literal visibility and system-UI numbers with View constants. These leave this file alone.

Since behaviour does not change, a test only needs to pin the output. It should check that the list has five entries in this order, each holding the expected localized title, audio file name and drawable pair. It would also be good to check that both drawable fields match for every entry. A test like that passes before and after the rename, which is the point.